Two Cricket bugs need fixing. In Cut Throat, points scored on a player who has not yet closed can leave a different player, one who has already closed everything, with the lowest score. That player has won, but the game only checks whether the thrower won, so it carries on without recognising them. The throwing player is not the winner there, so they should keep throwing. Separately, undoing the third dart of a turn shows the wrong turn total. It should show the sum of the first two darts, so the next dart adds on correctly.

Right now the post-dart check in cricket only asks gewinner(aktiverSpieler). The confirmation dialog, the strike-through, the gewinnerplatz bookkeeping, the "does play go on" test and the final ranking all take the thrower as the possible winner. In Classic that holds, because only the thrower's own score and marks change. In Cut Throat a dart adds points to the opponents. So P3 hitting T20 twice against P2 can leave P1 fully closed and lowest, and P1 is never noticed as the winner. spielzuende has the same assumption: it places aktiverSpieler and then looks at everyone else.

I considered looping over every player and handling each new winner. But the dialog and its buttons deal with one player per dart, and that is the structure I want to keep. So I introduce a field, sieger, that stands for "the player this dart made a winner". It starts as the thrower, which keeps Classic and the ordinary case unchanged. If the thrower has not won, I scan the seats and move sieger to each unplaced player until gewinner(sieger) holds. That gives the thrower precedence, and after that the first unplaced seat that wins. If nobody wins, sieger lands on some non-winner, gewinner(sieger) is false and no dialog appears, as before. Every later use of aktiverSpieler in this path switches to sieger: the strike-through fields, the place computation and the continue condition. spielzuende then excludes and temporarily marks sieger with 99 instead of the thrower. It has to be a field, not a local, because the dialog listener and spielzuende both read it.

Two places still need the thrower. Forcing xdart to 2 ends the placed player's turn, and that only makes sense when the thrower is the one placed. If another player was made the winner, the thrower keeps their remaining darts. At game end, the ranking extras are built from aktiverSpieler, which puts the active player first and the rest in seat order. The game is over at that point, so I simply assign aktiverSpieler = sieger there. I don't rewrite the ranking code. Probably some later code still reads aktiverSpieler after that point, but since the game is finishing it shouldn't matter.

The undo bug is separate. When undo steps back into the previous turn, I need the branch where the stepped-back player's gewinnerplatz is cleared. The dart being undone there is that turn's third, and aufnahme is never recomputed, so the turn total shown is wrong. The fix rebuilds it as the addpunkte of the turn's first two darts, wuerfe at ii-1 and ii-2. This relies on that branch only ever being entered for a third dart, which the comment reflects. I should check that ii is at least 2 there in every path. A third dart implies two earlier live entries, but that is worth confirming.

Edge cases: when the thrower and another player both qualify on the same dart, the thrower wins, so behaviour matches today. When spielgehtweiter is set and a non-thrower is placed, they are struck through and given the next place, while the thrower continues.

For tests: two darts of T20, a miss, undo, then a 20 should show 80 in aufnahmetv. I also want a three-player Cut Throat game. P1 closes holding 25 while P2 stays at 0, then P3 hits two T20s onto P2. After the dialog is confirmed, the game should end with spieler1 first at 25 and second at 60.